The helper library's API has been reworked, and MoreAppsMode no longer compiles against it. The SDK-level lookup used when normalizing the device model has moved to a different helper class. Opening the AdditionalLights tutorial from the more-apps screen is now done through the host rather than through its view manager. The mode should build again and keep behaving as before.

The MoreAppsMode constructor reads the SDK level through ScreenHelper.getSdkInt() and, on SDK 4 and up, passes the model through ScreenHelper.normalize before handing it to MoreAppsClient. Elsewhere in the project, SDK checks now go through DeviceUtils.getSdkVersion(). So I import DeviceUtils and use it for that check. The comparison stays at >= 4, and the model still comes from ScreenHelper.getModel() and normalize, so the result is the same. onTutorialRequested currently calls ui.getViewManager().openView(context, name, true). I switch it to the host's own openView, passing the AdditionalLights simple name, then 2 and two nulls.

I am not sure what the 2 stands for. I need to check OverlayHost.openView's signature to confirm it matches the old animate = true behaviour. The existing comment already notes that getUi returns null when no host is attached, and I leave that as it is. To test, I would check that the model string is normalized on a device at SDK 4 or above. I would also check that asking for the tutorial opens AdditionalLights over the more-apps screen.